The PDF-generation branch in the application-form viewer uses local variable names that don't match the objects they hold. The pre-matric generator is held in a variable with an odd "PDf" casing. Both post-matric branches, one for the WARB scheme and one for the Railway scheme, name their generator "postMatricLastFormPdf", which suggests a "last form" class that isn't used there. Anyone reading or debugging which layout gets produced for a given category or scheme id has to look past the names to the types. Each local should be named after the generator it holds, with no change in behaviour.

When the user asks for the form PDF, this activity branches on `getScholarshipcat()`. For "1" it builds a `PreMatricFirstPdf`. For "2" it branches again on `getScheme_id()`: "1197" gets a `PostMatricWarbPdf` and "1198" gets a `PostMatricRailwayPdf`. Each branch then calls `createPdf` with the same long run of getters from `Constants.viewApplicantFormDataModel.getData()`. The logic is fine. The names are the problem. `preMatricPDf` has a stray capital D. Both post-matric branches reuse `postMatricLastFormPdf`, a name that matches neither `PostMatricWarbPdf` nor `PostMatricRailwayPdf`. It was probably carried over from another branch or class.

That mismatch matters most in the scheme branches. Someone scanning the `createPdf` call sees "LastForm" and may assume the wrong layout is produced for scheme 1197 or 1198. Searching for usages of a generator by variable name also fails. Each branch has its own block scope, so the repeated name compiles, but it carries no meaning.

My fix is to rename each local to the lower-camel form of its type: `preMatricPdf`, `postMatricWarbPdf` and `postMatricRailwayPdf`. I thought about pulling `Constants.viewApplicantFormDataModel.getData()` into a local first, since it is repeated dozens of times per call. I also thought about a small factory that picks the generator from category and scheme id, because the generators appear to share a `createPdf` shape. Both would touch far more lines and raise questions about whether the argument lists really match across classes. That needs a careful look and is better done on its own. Keeping this to renames keeps it reviewable at a glance.

Edge cases are few because behaviour shouldn't move. The names are block-local inside the `if`/`else if` bodies, so they can't clash with each other or with anything outside. I still need to check that nothing later in each branch still refers to the old names. That means the code after the `createPdf` call inside each `try` and the `catch` handlers below it, so every use gets renamed. Branches for other category or scheme values keep their current handling. The `equalsIgnoreCase` and `equals` conditions stay exactly as they are.

The same cleanup is going through other files alongside this one. `InputStreamVolleyRequest` gets `mParams` in place of the odd `xmParams`. `UploadBankDocs` gets descriptive intent names like `passbookIntent` and `eidIntent`, and uses `MODE_PRIVATE` rather than a literal 0 when reading shared preferences. This file only needs the three local renames. No method signatures, fields or public names change, so no callers elsewhere are affected.

A test can't observe local variable names, so it should pin behaviour instead. It should check that each category and scheme combination picks the matching generator. Category "1" should give the pre-matric layout, category "2" with scheme "1197" the WARB layout, and "1198" the Railway layout. It should also check that `createPdf` gets the same arguments as before. A clean compile plus one PDF per path on a device is a reasonable smoke check if no such test exists yet.